On the dashboard's medium campaign pager, each page subscribes to lucky-draw history updates so that its count refreshes without a rebind. That subscription is never cancelled. When pages are destroyed while paging, or bound again, the old subscriptions stay alive and keep reacting to events for views that are no longer shown. Pages that go away should stop listening, and each bind should leave only one live subscription.

Right now, onBind in DashboardMediumViewHolder calls AppSubscriptionView().subscribe and drops the result. Nothing ever disposes it. Every bind adds another listener, and a page destroyed in DashboardPageMediumAdapter.destroyItem leaves its listener running. That listener probably still holds the binding and keeps reacting to LuckyDrawHistory events. I'll keep the returned Disposable in a field on the holder and dispose any earlier one before subscribing again in onBind. That way a second bind of the same holder replaces its subscription instead of stacking a new one.

For teardown I want a release method on the holder that disposes the field. The adapter is a pager adapter, not a RecyclerView adapter, so it has no recycle callback and no handle on the holder in destroyItem. All it gets there is the view that instantiateItem returned. So I'll store the holder in that view's tag in instantiateItem. In destroyItem, after removeView, I'll read the tag with a safe cast and call release. The safe cast also covers a view that has no holder tag. Disposing twice, or disposing a null field, does no harm.

A test should check that destroying a page stops any further updates to its count. It should also check that binding a holder twice leaves only one active subscription.